Our adapters and fragments look up views through `R.ViewIds.*` and a matching import of `R.ViewIds`. That is not the id holder the resource system actually generates. The lookups should use the standard `R.id` ids so that view binding compiles and resolves the real layout views consistently across the app.

Right now `HashtagAdapter` passes `ViewIds.hashTagName` to the `SocialArrayAdapter` super constructor, together with `R.layout.item_hashtag`. Its `ViewHolder` finds the same view through `ViewIds.hashTagName`. Both references depend on a nested `R.ViewIds` import. The generated resource class exposes ids under `R.id`, so the unusual `ViewIds` holder is the odd one out. I'll switch both references to `R.id.hashTagName` and drop the `ViewIds` import. The existing `R` import already covers the rest.

This is a project-wide rename, not a local fix. `CustomSearchAdapter`, `FavoritesAdapter`, `ContentCategoryAdapter`, `CommentAdapter`, `BundlesAdapter`, and the Kotlin fragments `TermsFragment` and `ReportPostFragment` all get the same treatment. References through the fully qualified `com.afrikastream.mtnrw.R` become `.R.id` as well. I'll keep behaviour identical and change only names. A build is the real check: it should compile, and each adapter should still bind the views from its layout, for example the hashtag name text in its list item.